Each analytics event post that gets a response keeps its HTTP connection checked out, so connections are never handed back for reuse. I want every answered post to release its connection to the pool. Otherwise repeated analytics traffic leaks connections. Two related items: the shared analytics logger can be created twice when threads race to get it, and that should not happen. Also, the "signInValidatedParams" sign-in event should be reported at the default level instead of Debug.

Today `AnalyticLogger` posts each event inside a `runCatching` block. It checks whether the response succeeded and only logs a warning on a non-success code, which is never retried. It never closes the response, so OkHttp does not return the connection to the pool. I will close the response once it has been handled, on both the success and non-success paths. That way the connection becomes idle and can be reused. Separately, `getOrCreateInstance` checks `instance` outside the lock but then calls `create(null, null)` unconditionally inside `synchronized`. Two racing callers can therefore each build a logger, and the second overwrites the first. Checking `instance` again inside the lock fixes that. I am also dropping the explicit Debug level on `SIGN_IN_VALIDATED_PARAMS` so it takes the enum's default level.

The test needs the pool that the logger actually posts through. So the test component gets a real `NetworkManager`, whose client probably backs the analytics calls; that link is worth confirming. The mock server has to answer with a body; without an enqueued response no connection would complete. The test already checks that the info event is posted under its type and that the debug event produces no second request within a second. After that, it should wait for the pool to report an idle connection and then assert exactly one. The release probably happens on a background thread, so the wait polls, sleeping 10 ms between checks for up to 500 checks, rather than asserting right away.